Our Robolectric tests start screens and services but never shut them down. After a test, activities stay alive with their list cursors open, and services keep their sync threads running. Tear-down only waits for the alarm thread and closes the database. So leftover cursors, threads or an open database from one test can leak into the next. Every test should end the way the host would end it, with nothing carried over.

Today each test class, BackupTest among them, builds activities with Robolectric.buildActivity(...).setup() and forgets the controller. The @After tearDown only calls TasksTest.waitForAlarms() and App.closeDatabase(). The activities are never paused, stopped or destroyed, so cursors held by the list screens stay open. Any service a test starts is never destroyed either, so its sync thread may still be running when the database is closed. That is probably why tests can affect each other in hard-to-trace ways.

I could add close() calls in each test, but the controllers are built in many places: inline, and inside helpers such as DisplaySettingsTest.open and the launcher in MemosJournalTest. I'd rather have one small test helper, Started. It builds each controller and records it, and its end() closes everything in reverse order. Activities go through ActivityController.close(), and other components through destroy(). Only after that does it wait for alarms and close the database, in a finally block, so a failing close still releases the database. The record list has to be cleared every time. BackupTest swaps its buildActivity calls for Started.activity, drops the Robolectric import, and calls Started.end() in tearDown. The other test classes get the same treatment. The existing assertions should keep passing, and a later test should not find an earlier test's screens still open.